The multi-purpose runnable that dispatches on a case number still casts its arguments to project-local wrapper types: an input dialog type, a coroutine job wrapper and a text field type. Those wrappers are being retired in favour of the classes that are actually passed in, namely the preference select adapter, the kotlinx coroutine Job and the Material TextInputEditText. The runnable needs to cast to the real types so it compiles and runs against them, with no change in what each case does.

Three branches of MultiRunnable's switch are involved. Case 12 casts obj to InputDialog, reads its context to get the input method service and then handles the dialog window. Case 17 casts obj to CoroutineJob and calls cancel(null). The default branch takes CancelPaymentChange.billNo as a TextField, reads its text and only goes on when the string is non-empty. The callers and fields that feed these branches are probably moving to PreferenceSelectAdapter, kotlinx.coroutines.Job and TextInputEditText. Once that happens the old casts no longer match the runtime objects, or the wrapper types go away and the code stops compiling.

I want the smallest change that fits: switch the imports and the cast or declaration types, and leave the local variable names and logic alone. Adding adapter shims would keep the wrappers alive, which is the opposite of the goal. This only works if each new type has the same members. PreferenceSelectAdapter needs a reachable `context` field, Job's cancel has to accept null, and TextInputEditText.getText() already returns an Editable that String.valueOf handles, even when it is null. I still need to check that the adapter exposes `context` and whatever window accessor the rest of case 12 uses.

Elsewhere, CancelPaymentChange.billNo has to be declared as TextInputEditText, and whatever queues cases 12 and 17 has to pass the new types. A test should confirm that case 17 cancels a real Job, that the default branch sends no request for an empty bill number, and that case 12 still leaves the window flags unchanged when the input method service is unavailable.